The media picture adapter has clutter that hides intent. It casts `helper.getView` results and `section.t` even though the generics already give those types. `getStickyHeaderId` returns a bare 1092 instead of naming the section-header view type. A constructor parameter is named as if it were a favourite item. The same tidy-up is wanted across the sibling adapters so the code reads honestly and stays consistent.

Right now `convert` casts `helper.getView(R.id.iv_thumb)` to `ImageView`. Since `getView` is generic and infers its return type from the assignment, that cast does nothing. Likewise the path-collecting loop casts `section.t` to `FileViewBean`, but `PictureFileSection` already carries `FileViewBean` as its type argument, so the field is already typed. `getStickyHeaderId` returns the literal 1092, which I believe is the value of the base adapter's `SECTION_HEADER_VIEW` constant. I'll return that constant instead so the header id tracks the library rather than a copied number. That should be confirmed against the base class before relying on it. The `PictureFileSection` constructor names its argument `favFileBean`, probably a leftover from the favourites adapter, so I'll rename it `pictureFileBean`.

None of this should change behaviour. The thumbnail still loads from the file path when `getUri()` is null, and from the Uri otherwise. Path collection and the header id value should also stay as they are. The favourites, movie and journey adapters get the matching cleanups. A quick check that sticky headers still pin correctly is enough.